The sub-list game live model and its activity are hard to read. They use generic names such as message2, i, str and v, and they compare against bare numbers like 0 for visibility and text-size units. I want self-describing names and named constants so the code reads clearly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In AlaSubListGameLiveModel, the response listener has two branches. One is for the socket message and one is for SubLiveListHttpResponseMessage. The HTTP branch casts into a local called message2 only because the other branch already uses message. Each branch is its own block, so both locals can be called message without a clash. The branch still reads hasMore, still refills entryList when mPn is 0, and still takes the thread live list. The Callback.onError parameters are named i and str, which says nothing. I'm renaming them to error and errorString. This is source-only, so implementers keep their signatures.

The activity has the same problem. getVisibility() is compared with 0, and setTextSize gets 0 as the unit. I'm replacing these with View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, which have the same values. That means importing TypedValue. I'm also renaming the ViewPager listener parameters to position, positionOffset and state. Nothing new needs a test. Existing page-0 replace and load-more behaviour should still pass unchanged.